A new native-ad dialog layout now exists in the app. It has a bottom ad container and a close icon. Inflating it through data binding does not give a usable binding, because this module's binder mapper does not know the layout. Separately, the item layouts bind a variable called "item", but the mapper's table of variable-id names has no entry for it, so that id cannot be turned back into a name. The mapper should cover the new dialog and the "item" variable, so the ad dialog can be shown and item bindings behave consistently.

Today the mapper knows 26 layouts. Each one appears in three places that must agree: the tagToLayoutId map, the layoutIndexByResId SparseIntArray, and a case in the getDataBinder switch. getDataBinder first turns the resource id into a dense local index through layoutIndexByResId. SparseIntArray.get returns 0 for a missing key, and every local index starts at 1. So a layout the mapper has never heard of falls through and gets null back. That is what happens to the new native dialog: its binding class has a FrameLayout for the bottom ad container and an ImageView for the close button, but nothing routes its layout id to that class, so callers get null instead of a binding.

The fix has to touch all three places at once. I want a tag entry for "layout/dialog_native_0", a resource-id entry, and a switch case. The case checks the root tag and builds DialogNativeBindingImpl, and it throws the usual IllegalArgumentException naming dialog_native when the tag does not match. The string in tagToLayoutId must be exactly the one getDataBinder compares against. Otherwise getLayoutId and getDataBinder disagree about the same view.

For the local index I'm adding a new constant, 27, at the end rather than slotting the layout in alphabetically and renumbering everything after dialog_ingredient. Renumbering would churn seventeen existing constants for no behavioural gain, and the index is only an internal switch key. The map insertions can still sit in alphabetical order next to dialog_ingredient so the lists stay easy to scan. The initial capacities of both collections go from 26 to 27, and the comments quoting the count and the range of local indices change to match. Capacity isn't a correctness issue, but the doc comment promises it equals the layout count, and I'd rather keep that true.

The second gap is InnerBrLookup. Its comment says id 0 is "_all" and ids 1 to 24 run alphabetically, 25 entries in all. The item binding's setVariable checks BR.item, so the variable exists in BR, but sKeys has no name for it. I'll add "item" under 25 and raise the SparseArray capacity to 26. The comment needs rewording, because "item" breaks the alphabetical run and that should be stated rather than left to look like a mistake. The key is that 25 has to equal the actual value of BR.item. I still need to check the BR class to confirm it, since a mismatch would silently map the wrong name.

Edge cases are mostly about tags. A view that inflates the native layout but carries some other root tag should throw, not quietly build the binding. The new binding declares no variables, and its setVariable just returns true, so there is nothing more to register for it in the lookup. I should also check whether any other entry points, such as the multi-view getDataBinder overload or the collection of dependent mappers, need anything for a plain single-root layout. Probably they don't.

Tests should pin down a few things. Asking for a binding for the native dialog layout returns a DialogNativeBindingImpl with both views populated. getLayoutId for "layout/dialog_native_0" returns the layout's resource id. A wrong root tag produces the IllegalArgumentException with the dialog_native message. Converting id 25 to a string yields "item". A check that every tagToLayoutId key has a matching layoutIndexByResId entry would catch future drift between the three tables.